The connectivity check in the login activity calls getNetworkInfo with the bare numbers 0 and 1. A reader cannot tell which network types are meant without looking them up. The check should say plainly that it looks at mobile data, then Wi-Fi. This matches the wider cleanup of magic Android numbers across the app.

The online-status helper in Sp_New_Login gets the ConnectivityManager and asks getNetworkInfo(0) for a network. If that network is null or not CONNECTED, it retries with getNetworkInfo(1). Status is true only if one of the two reports CONNECTED. In the framework, 0 and 1 are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Switching to those constants does not change behaviour, and the intent becomes readable. The other activities are getting the same treatment: SDK_INT checks compared against 9 and 10 become GINGERBREAD and GINGERBREAD_MR1, and setVisibility(0) becomes View.VISIBLE.

I am deliberately not reworking the logic, for example to use getActiveNetworkInfo. That would change what counts as online, including other network types. It belongs in a separate change. The null checks and the try block stay as they are. A test should pin down that mobile is checked first, Wi-Fi second, and that the result is true only when one of them is CONNECTED.